Searching for a friend by phone number with one's own number currently finds oneself and lets the user add themselves as a friend. Searching one's own number should give the same "user does not exist" result as an unknown number, and the friend-search test should check this.

In FriendJobsTest the search flow sets a number into et_search, clicks rll_hint, and waits until tv_search_content reads "该用户不存在". Today it checks this only for 13899999999, an unregistered number, and then goes on to search 13800560002, a real other user. Nothing covers the signed-in account searching for itself. That account is probably 13800560001, judging from the neighbouring test numbers. So the search probably returns the caller's own profile, which makes no sense as a friend candidate.

The server-side or client-side search probably needs to drop the current user from results; that part lives elsewhere and still needs a look. In the test, rather than copying the three steps, I loop over both numbers, the missing one and my own. I put the number in the until label so a timeout shows which case failed. The test should pin down that searching one's own number shows the same not-found hint as a missing number, and that searching another user still works afterward.